Two test classes each carry their own copy of the steps that open the reminder-time preference on the settings screen, set a time in its picker dialog and confirm it. One copy is in the old-screens test and one is in the settings-and-menu test. These steps reach into the preference screen's adapter and the dialog's view tree, so they are fragile, and any fix now has to be made in both places. The old-screens test should reuse the settings test's way of choosing a reminder time. Its checks should stay the same: the summary reads "06:45" and the schedule work is queued.

Right now `OldScreensTest` builds the old `PreferencesActivity`, checks the summaries, and then chooses the reminder time itself. It finds the `notification_time` `TimePreference` and walks the root adapter until the item matches. It fires `onItemClick` at that position and casts the dialog to `AlertDialog`. A private recursive `picker` helper digs the `TimePicker` out of the decor view. The test then sets 6 and 45, clicks the positive button, idles the main looper and asserts "06:45". `SettingsAndMenuTest` runs the same sequence in `reminderTimeShowsInItsSummaryAndMovesTheNextAlarm`, and it has its own `picker` helper.

I am moving that sequence into a package-visible static `chooseReminderTime(settings, hour, minute)` in `SettingsAndMenuTest`, which returns the `TimePreference`. I type its parameter as `android.preference.PreferenceActivity` so it accepts any preference activity, which should cover the one `OldScreensTest` opens. The other option would be a shared test-utility class. That would mean a new file, though, and the settings test already holds the `picker` helper this code needs, so a static method there is the smaller step. The settings test's own assertion of "08:00" before the change now reads the summary straight from `findPreference`.

In `OldScreensTest`, the summary assertion becomes a single call: `SettingsAndMenuTest.chooseReminderTime(settings, 6, 45).getSummary()`. The local `picker`, together with the imports for `AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `ListAdapter`, `TimePicker` and `TimePreference`, is no longer used and goes away. `ShadowLooper` stays imported because the helper's caller may still use it elsewhere, and it probably does. I should check that nothing else in the file uses the removed imports.

The assertions stay as they were. The summary must read "06:45" after confirming. Exactly one `NotificationScheduleService` job is queued, and handling it still drives the alarm checks that follow. The helper idles the looper before returning, so the queued work is already there when the old-screens test inspects it, just as before. Both tests should pass unchanged.